TrackAdjuster's headphone update calls helpers whose names, like th.m_2.e0 and ji.g_2.f0, give no hint of what they do. Anyone reading the code has to look up each one to learn that it sizes a list or clamps a value. The wanted outcome is that the code uses the standard Kotlin collection and range functions that say what they do, with the same behaviour as today.

In TrackAdjuster, both branches rebuild the headphones list as a new ArrayList sized by th.m_2.e0(list), and replace only the entries whose id matches. The second branch clamps the incoming value to 0.01..0.95 with ji.g_2.f0, then writes it through MusicStickerTransform.copyWith$default with mask 13. From how they are used, e0 probably returns a capacity hint for a collection and f0 a float coerceIn, though I want to confirm both. The fix is to call CollectionsKt.collectionSizeOrDefault(list, 10) and RangesKt.coerceIn directly. I call them fully qualified so the file needs no new imports.

The change must not alter behaviour. The bounds 0.01f and 0.95f, mask 13, the copyWith argument 123, and the list order all stay as they are. The no-match path must still return a new list with the same contents. Other files use the same helpers (ItemUpdateAction, ItemEditAction, DotLayouts), so they change at the same time. I also need to check for leftover th/ji imports here that would go unused. A test should pass values below 0.01, above 0.95 and in range, and check that only the headphone whose id matches changes.